The partial-course details response carries a lesson count, a description and a list of tags, but our model keeps none of them. The screen for a partial course therefore cannot show these fields as the full course details screen already does.

PartCourseDetailsBean.DataBean maps id, prices, valid_day and class_hour, and nothing else. Any extra JSON keys are probably dropped silently by the parser. CourseDetailsBean.DataBean already has a number field and a List<TagBean> tag. The partial-course payload carries the same tag shape plus a desc text, so the data reaches us and is then lost. I add private number and desc as Strings, plus a tag list, each with a getter, following the getter-only style the class already uses. It also needs a java.util.List import.

I reuse CourseDetailsBean.DataBean.TagBean for the tag elements rather than declaring a second identical nested class. That keeps one type, so any view code that renders tags can take either bean. If a payload omits desc or tag, the getters return null, and callers probably need a null check before binding. A test should parse a sample partial-course JSON and assert that number, desc and the tag list come back populated.